The certificate handling code uses names that break the usual Java conventions. A caught exception is called `t`, as though it were a Throwable, and a local File is named with an underscore, `file_KeyStore`. Rename both so the class reads consistently and is easier to maintain. Behaviour must not change.

In CertificateHandler there is a catch block that catches Exception but names the variable `t`. That single letter usually means a Throwable, so a reader could think the block catches more than it does. The method that loads a keystore names its File `file_KeyStore`, mixing an underscore with camel case. That variable is used in the first existence check, in the second check that runs after the copy, and when the FileInputStream is opened. I rename the exception to `e` and the File to `keyStoreFile`.

This is purely a rename inside method scope, so nothing outside the class is affected. I have to update every use of the File variable, or the code won't compile. I also need to confirm that `keyStoreFile` and `e` don't clash with other locals or catch parameters in the same scopes. No new test is needed. The existing keystore-loading behaviour, including the copy-when-missing path, should work exactly as before, and compiling is the main check.